The settle animation that finishes a page slide after the finger lifts no longer builds. Its listener still points at the old standalone SliderTouchListener, the dragger's setPosition and the pagerView field, none of which exist on the renamed SwipePageLayoutManager. It needs to drive the drag and redraw again.

ScrollAnimatorListener takes each animated value and works out an x offset. When the offset hits the dragger's maxOffset bound it clamps i3 to maxOffset * -1. It then pushes the point into sk.pageDragger and asks touchListener.layoutManager.pagerView to postInvalidate. The layout manager has been moved into app.menu as SwipePageLayoutManager. Its touch listener is now the nested SliderTouchListener, and it exposes the view as recyclerView. PageDragger now takes points through updateTouch, which the sibling slider and scale listeners already call. So this file references names that no longer exist.

I only need to point the import at SwipePageLayoutManager.SliderTouchListener and swap both call sites, the early return after the clamp and the final fall-through, to updateTouch and recyclerView.postInvalidate. The clamping arithmetic stays as it is. I should check that updateTouch accepts the int arguments passed here, and that the nested listener still exposes layoutManager. A test should check that an animator update at the bound moves the dragger to the negated maxOffset and triggers a redraw of the recycler view.